This list item view, which shows a room's price row on the hotel detail screen, still calls visibility, toast and image-loading helpers through unclear one- and two-letter names such as `d.a`, `b_2.b` and chained single-letter Picasso calls. Nobody can tell what these calls do without digging. The rest of the app is moving to the wishlist library's readable helpers and Picasso's named API, so this file should match.

The order screen's intent builder now uses different extra names, and the launch calls here must agree with it. What users see must not change: which views are hidden, which toasts appear, and which images load with which placeholder.

Right now the view toggles a lot of visibility with `d.a(view, flag)`. `returnMoneyImage` depends on whether `getImgFun()` contains "Q". The order/full-room pairs follow `isCanBook()`. `divider` and `extraRoom` follow `isFirst`, and `roomDetail` follows `position == 0`. It loads `roomPic` with `Picasso.a(context).a(url).a(res).b(res).a(view)`. When the stay is longer than one day and `getO_FUN()` is 1 or 28, it shows a message through `b_2.b((Activity) context, ...)`. None of these names says what it does. That makes the paired flags especially hard to check: the comments about "opposite flags" are the only hint.

The need is readability and consistency. Other views and activities in the same sweep already use `ViewUtils.setGone` and `Toaster.showShort` from wishlist. I could keep the old helpers or wrap them in small local methods with better names. But that would leave two visibility vocabularies in the codebase, so I'll use the library calls directly everywhere, as the sibling files do.

The key point is keeping the boolean's meaning. I'm treating `d.a`'s second argument as "gone when true", which is what `setGone` means. The other files make the same one-for-one swap, and `PodHotelOrderActivity` maps its `ViewUtil.setHidden` calls the same way. So I keep every flag value as it is and change only the callee. The Picasso chain maps in the same spirit: `with`, `load`, `placeholder`, `error`, `into`. Both placeholder and error stay `R.drawable.pic_details_list`, in the same order the chain sets them now. `Toaster.showShort` takes the same activity and message. The `(Activity) context` cast stays as it is, and so does its ClassCastException risk when `context` is not an Activity.

The order screen's generated intent builder now takes `order(...)` where it took `confirOrderBean(...)`. In the non-1/28 branch, `orderSource` now goes into `hotelPhone(...)`. I still need to confirm those builder methods exist under these names. I also need to check what `hotelPhone` actually carries on the receiving side, because the value passed in is the same `orderSource` string as before. The `PodHotelVerifyPeopleCardActivity_.intentBuilder(context).confirOrderBean(...)` call is untouched, so its builder probably still uses that name, but I'll check that it still compiles. The imports switch to the wishlist packages, and anything else still importing the old helper packages will need the same treatment.

Edge cases stay as they are. The "Q" check still calls `contains` on `getImgFun()`. The O_FUN branching still sends 28 with a one-day stay to the people-card screen and 1 with a one-day stay to the order screen. Any other O_FUN value still goes straight to the order screen with the source attached. The two Chinese toast texts are unchanged.

A test should pin down the visibility matrix. With `isCanBook()` true, `order` and `orderDivider` are visible and `fullRoom`/`fullRoomDivider` are gone, and the reverse when it is false. With `isFirst` true, `divider` is visible and `extraRoom` is gone, and the reverse when false. `roomDetail` is visible only at position 0, and `returnMoneyImage` is visible only when the string contains "Q". The test should also check that a multi-day stay with O_FUN 1 or 28 shows the matching short toast, and that the order-launch intents carry the confirm-order bean and source under the builder's current extra keys.